The click listeners on this fragment's two text banners are named in ways that don't make clear which banner each one serves. We want the listener classes renamed so that each name identifies its banner. The renaming must not change how taps resolve to items.

Right now NewsTwoFindListFragment wires tvBanner to a HotNewsItemClickListener that is built with the fragment and hotList. It wires noticeMsgTv to a NoticeItemClickListener built with just the fragment. Both classes implement a_2, an interface whose name is unclear. Their current names describe the content, "hot news" and "notice", rather than the banner widget on this screen, which makes them awkward to find when I'm tracing banner behaviour. I'm renaming the classes to NewsTwoFindBannerClickListener and NewsBannerClickListener. I'm moving them along with their constructors, and updating the two call sites here to match. This is a pure rename. The constructor arguments stay the same, and so does the index contract the class comments describe: the tapped index selects from the list in the same order as the banner text.

Other references to the old names probably exist elsewhere and still need a look. A test should confirm that tapping each banner opens the same item it opened before.